The history and PDF report tests interfere with other tests. Screens a test opens stay alive afterwards and keep reacting to shared app state in later tests. The free-user history test also drives the whole purchase and reload flow, which another test already covers. Each test should leave nothing running behind it. The free-user history test should check only what a free user sees: placeholders and the upgrade entry point.

Today the teardown in HistoryTest only restores the time zone and resets BillingClient, and the one in PdfReportTest only resets BillingClient. Every activity that AppRun.start or AppRun.launch built is still held in AppRun's started list. AppRun.start prunes entries from an earlier application, but only after it has built the new controller. Those stale screens are probably still lifecycle owners in a started state, so they go on observing app-wide state while the next test runs. The free-user history test makes this worse. It opens inAppsScreen, records a purchase, follows the pro screen, feeds RESULT_OK back and waits for the reload, which leaves extra screens behind.

I will call AppRun.closeAll in both @After methods, before BillingClient.reset. I still need to confirm that closeAll destroys every started controller and empties the list. A screen left over from an earlier test cannot be destroyed, because its looper is gone. So before building a new screen, AppRun.start should mark such a screen's LifecycleRegistry DESTROYED, and do it first so the new screen never sees a stale observer.

PayTest#purchaseFromHistoryAssignsWordsOnce already covers the purchase and the reload on RESULT_OK, so I will drop that half here. The renamed test keeps checking that the blur layout is visible, that seven placeholder rows show, that checkHistory is not called again, and that Upgrade starts inAppsScreen with request code 5000. In PdfReportTest I will replace the hand-written polling loop with AppRun.followUntil and a 30000 budget. The condition has to tolerate a dialog whose button is not there yet.